After the account login screen is closed, a static reference to it stays set. The finished activity is retained in memory, and other code may reach a dead screen through that reference. The reference should be released when the screen goes away. Separately, the keyboard-animation flag should read consistently when it is accessed from different threads.

AccountLoginActivity keeps a static AccountLoginInstance. Probably it is set when the activity starts so other parts of the app can reach the login screen. Nothing clears it, so after the activity is destroyed the static field still holds the dead activity, along with its views and context. Anyone reading it gets a finished screen. I'll override onDestroy and null the field there. I only do that when it still equals this. If a newer login activity was created before the old one was destroyed, such as on recreation or a second launch, an unconditional null would drop the live reference. I call super.onDestroy after the check.

The isUseAnim flag controls whether keyboard show and hide events update isSoftShow. It may be written and read from different threads, for example from a posted or delayed callback. Marking it volatile makes writes visible without adding locking. The other places that set AccountLoginInstance still need a look. A test should confirm the field is null after the only instance is destroyed, and that it is left alone when a newer instance has already replaced it.